The view callbacks for the phone-verification flow in the WeChat bind-phone and login screens carry misspelled, ambiguous names ("Verifit"). Their parameter names also misdescribe what arrives. Readers cannot tell the "send code" result from the "user exists" check. Rename them consistently, with no change in behavior.

In WXEntryPresenter, the observer for getVerifyUserExitData forwards to mView.getVerifitUserExitSuccess and getVerifitUserExitFail. The observer for getVerifyCodeData forwards to getVerifitSuccess and getVerifitFail. The model methods already say "Verify", but the view callbacks say "Verifit", and the plain success/fail pair gives no hint that it belongs to sending a code. I'm renaming them to getVerifyUserExitSuccess/Fail and getVerifyCodeSuccess/Fail, which match the model calls they pair with. The presenter's routing stays exactly the same.

This is a pure rename, so every declaration and override has to move together, or the build breaks. That means WXEntryView and its implementer BindPhoneNumberActivity, plus RegisterView and LoginActivity, which share the names. While editing RegisterView, I'm also changing misleading parameter names like registerBean, lastSignTime, recoverBean and codeUrl to result, because they are all plain strings. Other RegisterView implementers and RegisterPresenter probably use these names too and need a look. No behavior test is needed. A clean compile is the check, and the existing toast and timer flows should still be exercised once by hand.